The callback that finishes the "apply-ip-to-host" flow, and the flow itself, keep their captured state in fields named like val$trigger, this$1, this$0 and val$ctx. These names are hard to read and search for. They should read as ordinary names, such as trigger and outer, so the code is easier to maintain. Behaviour must not change.

The callback class VirtualSwitchManagerImpl$13$1 holds two fields: val$trigger, the FlowTrigger, and this$1, the enclosing flow. On reply it fails the trigger with the reply's error, or calls next() on success. Nothing here is broken. The dollar-sign names are just unclear and noisy, so I am renaming them to trigger and outer. The constructor keeps its parameters and its aspect call, and the reply handler keeps the same fail/next logic and only reads the renamed field.

The enclosing flow VirtualSwitchManagerImpl$13 has the same naming, so I am renaming this$0, val$msg, val$ctx and val$dbOnly to outer, msg, ctx and dbOnly in step with this class. That keeps the two classes consistent. The fields are private or package-level, but I still need to check whether anything outside these classes reaches them by name, for example through reflection. It probably does not. The class names themselves stay as they are. A test should confirm that a failed reply calls trigger.fail with the reply's error and that a successful reply calls trigger.next().